Each group of UI tests carries its own helper for tapping on-screen text or ids. The message tests have one, the home tests another, the mine tests their own, and the login helpers have a separate gallery-picking routine. These copies behave differently, for example in how they find the clickable parent and in what they print on failure. Tests should instead share one way of tapping, picking pictures and answering prompts, driven like a real person would.

In the message test base, `tap(text)` looks up a view by text and walks up the parents until it finds one with `isClickable`. It then calls `performClick` and settles the host. `tapId(name)` calls `performClick` on the view found by id, without walking up to a clickable parent, and settles the host. The home test base's `tapText` is similar but checks `hasOnClickListeners` instead. The mine tests dispatch real MotionEvent down and up events. None of these go through touch handling the same way, so behaviour depends on which base a test extends. The message version's error also reads the Room cache through `runBlocking`, which drags `CacheManager` and coroutines into a test helper. I'm moving tapping into the shared Host, which already owns the windows and `find`, so `host.click` and a text tap share one path. The Host is also becoming the place for permission prompts and picker results.

Once they are gone here, the imports of `CacheManager`, `runBlocking` and `first` become dead and go too. Every caller of `tap`/`tapId` in the message tests probably needs to switch to the host's methods; I still need to check the exact names and signatures there. Tests should confirm that a text tap still reaches the nearest clickable ancestor. They should also confirm that a missing view fails with the screen description.